The fling driver class refers to RecyclerView members through short, unclear names such as L0, z0, w, P, R, j(...), V(...) and c(...). None of these exist in recyclerview 1.4.0, the library version the project builds against, so the class does not compile there. The fling should keep behaving as it does now: per-frame stretch consumption, nested pre-scroll and scroll, scroll steps, scroll callbacks, edge-glow absorption when the fling ends, prefetch cleanup, and scroll-state changes. It just needs to reach the real RecyclerView members, including the package-private ones.

FlingRunnable posts itself once per animation frame. Each run reads the OverScroller's delta and lets the horizontal and vertical stretch edge effects consume part of it. It then offers the rest to the nested-scroll parent, scrolls the view by what remains, dispatches the second nested pass and onScrolled, and redraws. When the scroller finishes, or both axes stop being consumed, it absorbs the leftover velocity into the edge effects, clears prefetch positions, sets scroll state 0 and stops the type-1 nested scroll. Every RecyclerView touch point goes through the short names: L0 for the quintic interpolator, z0 for the reusable int pair, w and v for layout manager and adapter, y for decorations, P/Q/R/S for the edge effects, l0 and m0 for the gap worker and prefetch registry. None of them resolve against recyclerview 1.4.0.

Some of the real members are public, and I can call those directly. getLayoutManager, getAdapter, getItemDecorationCount, dispatchNestedPreScroll, dispatchNestedScroll and stopNestedScroll(1) are all public, but dispatchNestedPreScroll takes its arguments in a different order from p(...), so I have to put the type argument last. The rest are package-private in 1.4.0: sQuinticInterpolator, mReusableIntPair, setScrollState, consumePendingUpdateOperations, consumeFling*Stretch, considerReleasingGlowsOnScroll, scrollStep, dispatchOnScrolled, absorbGlows, mPrefetchRegistry, mGapWorker and ALLOW_THREAD_GAP_WORK. A class outside androidx.recyclerview.widget cannot see them.

The file already imports java.lang.reflect.Field, which points toward reflection. I don't want reflective lookups in a loop that runs every frame, and string member names break silently when the library changes. I'll add a small public class inside the androidx.recyclerview.widget package instead. Each of its static methods is a plain call to the real member, so the compiler checks every access. I'll make it general enough that other copied inner classes can probably share it. For the same reason I'll delegate rather than reimplement. The absorb block with its isFinished checks and postInvalidateOnAnimation becomes a single absorbGlows call, and the prefetch array fill and count reset become clearPrefetchPositions. The library already does both, so nothing gets duplicated. The leftover ViewCompatFields.cachedField locals do nothing, so they can go, along with the reflection and Arrays imports.

There is one behaviour difference I accept knowingly. The old code only invalidated when c(recyclerView) returned false, which presumably wraps awakenScrollBars. That method is protected on View, so the accessor can't call it. I'll always invalidate instead. The view is redrawn in every case, and the cost is at most one extra invalidate per frame.

The null cases need care. A missing layout manager still cancels the callback and aborts the scroller before anything else runs. A missing adapter still skips scrollStep, and consumed stays at 0. The accessor's postFromTraversal keeps the null check on the gap worker. Prefetch clearing stays gated on allowThreadGapWork. The getLayoutManager().getClass() calls remain as null assertions where w.getClass() used to sit. The rerun path still re-posts, and otherwise the state returns to 0.

Tests should pin down the following:
- a fling with no layout manager aborts without scrolling;
- scroll state goes to 2 at start and back to 0 at the end;
- a nested-scroll parent that consumes part of the pre-scroll reduces what the view scrolls;
- onScrolled fires only for non-zero consumption;
- hitting an edge with velocity left over makes the matching edge effect absorb it;
- prefetch positions are cleared when the fling ends;
- restarting mid-run re-posts instead of resetting state.
A compile check against 1.4.0 is the first gate.